MainActivity's privacy-agreement logic is hard to read. The flag holding the stored "is_agree_privacy" value is named as if it meant "first launch". The privacy dialog's click handler switches on bare numbers 19 and 24. Readers can't tell which button does what. Make the intent plain without changing behaviour.

MainActivity reads "is_agree_privacy" from shared preferences with a default of false and stores it in a local called isFirst. When the value is false it calls showPrivacyDialog(), otherwise startOpen(). The value really means "the user has agreed", so the name contradicts the comment above it. I'll rename it isAgreed and leave the condition as it is. A missing key still reads as not agreed.

The click listener switches on 19 (go back via onBackPressed) and 24 (show the privacy dialog again). Those numbers match CommonAlertDialog's SECOND_BUTTON and FIRST_BUTTON, but both constants are private. The alternative is copying the numbers into MainActivity as local constants. That would create a second source that could drift, so I'll make the dialog's constants public and reference them. The values stay 24 and 19, so nothing changes at runtime. A test should check that the second button calls onBackPressed and the first reopens the privacy dialog.